Several identifiers in the keyboard key view have names that mislead readers. The private constructor helper `setonclick` has nothing to do with click handling: it stores the context and casts it to the text callback. The GIF drawn on each key is held in a local called `geckoAnim`, a name that says nothing about what the value is. The scale computation also uses an awkward `* 1f` idiom. I want these names and expressions to say what they mean, with key rendering and behaviour left exactly as they are, so the drawing code is easier to follow and maintain.

In the constructor, `KeyView` calls a private helper named `setonclick(context)`. The helper only stores the context in `this.context` and casts it to `StringCallback` for `textHandler`. It does not touch `OnClickListener` and registers no click listener. Because the class implements `View.OnClickListener`, a reader who sees that name will look for listener wiring that is not there. Renaming it after what it actually sets, `setTextHandler`, fixes that. The method is private, so its only caller should be the constructor. I still want to search the class for any other call before renaming it.

In `onDraw`, the branch that does not use an icon picks a `GifDrawable`. With caps on it takes the main gif. Otherwise it takes the overlay gif when the key is animated and the main gif when it is not. The result is stored in `geckoAnim`, a name unrelated to keys or glyphs. That value is rendered to a bitmap for the shadow, bounded, drawn, and then gets `this` as its callback so later frames invalidate the view. Calling it `glyph` describes what it is, the picture on the key, and matches the name I am giving the per-token drawable in the GIF creation task. Keeping the names the same in both places helps anyone moving between the two. I am doing the same kind of cleanup nearby: `pic11` in the image downloader and `dimen` and `mGifWidth` in the creation task also get names that describe their contents.

In the wide-key case, the scale is computed as `height * 1f / width * 1f`. Both operands are ints. Multiplying `height` by `1f` first makes it a float, so the division is already a float division and the trailing `* 1f` does nothing. `(float) height / width` gives the same result and states the intent plainly. It also matches the `(float) glyph.getIntrinsicWidth() / glyph.getIntrinsicHeight()` cast a few lines further down. The semantics do not change: the first operand is converted to float before dividing in both forms.

Everything else stays as it is. The bounds arithmetic, the fixed inset of 25 on square keys, the inset of 15 on tall keys, the `scale == 0` caching, the shadow extraction and recycling, and the fact that `setCallback` is called after drawing are all untouched. The explanatory comments already talk about "a GIF" and need no rewording. I considered pulling the GIF selection into its own method, but that would change structure, and the goal here is readability without any behavioural risk. Renaming alone keeps the change easy to review.

For testing, the thing to pin down is that keys look identical afterwards. A rendering check should cover a wide key, a tall key, and a square key, each with caps on and off and with animated and static data. It should confirm the same bounds and that animated GIFs still redraw the view. A construction test should confirm that the context is still cast to `StringCallback` and that a parent is still taken as the `KeyboardListener`.